The calendar tab for ActiviteTab keeps the round currently on screen in a field called toto2. It also has a long field, toto, which only holds the spinner's selected id for a moment before being cast into toto2. Someone reading the spinner callback, the score scan or the download completion has no way to tell from these names what they mean. The same pattern exists in the other competition tabs. I want the displayed round held in one clearly named int, with the redundant long gone. Behaviour must not change: which round is selected and which calendar is drawn stay exactly as they are.

Right now ActiviteTab declares int toto2 and long toto. The score scan runs both in the download thread's completion and in the non-download path. It walks the matches, and on the first one whose Bdd.getScore(i) has length 1 it computes the round: (i-1)/7 when i is below 183, otherwise (i-183)/2 + 26. It stores that in toto2 and calls s.setSelection with it. It falls back to 28 when i reaches 187. afficherCalendar is then called with toto2 from the download completion, from the else branch, from the later download branch, and from the spinner listener. Inside onItemSelected, toto is assigned s.getSelectedItemId() unconditionally, but it is only read when journeeActu is true, where it gets cast to int and stored in toto2. Nothing else reads toto, so it is a temporary kept alive as a field.

I rename toto2 to journeeAffichee, "the displayed round", everywhere in the class: the field, the scan's assignments and setSelection calls, and every afficherCalendar argument. The comment in the listener that says later user choices overwrite the field also has to use the new name. I drop toto entirely and read s.getSelectedItemId() directly inside the journeeActu branch. I could have kept a local long, but the cast is trivial, and the existing comment already explains that an ArrayAdapter's item id equals the position. I keep journeeActu's gating as it is. The first onItemSelected call must still leave the round chosen by the scan alone, and moving the read inside the condition changes nothing, because getSelectedItemId has no side effects.

Edge cases are only about preserving ordering. The initial spinner callback with journeeActu false must still skip the overwrite. The scan's fallback value of 28 and the early exit via i = 188 must be untouched. The id-to-int cast stays the same narrowing as before. The same renaming applies to ProD2Tab, PremierShipTab and FourNationsTab, which carry the same toto/toto2 pair. In FourNationsTab the assignment is unconditional rather than gated. Any other tab with the pattern probably needs a look too, so the names stay consistent across the tabs.

A test, likely an instrumentation one, should pin down three things. First, when scores leave an unplayed match at a given index, the spinner selects the computed round and the calendar for that round is drawn. Second, with every score filled, round 28 is selected. Third, after the user picks another position in the spinner, afficherCalendar receives that position. A plain compile check would catch any missed reference to the old names.